Two instrumented-style tests, FavouritesTest and ProfileTest, replace the JVM's default uncaught-exception handler before every test so that background-thread crashes only print a stack trace. Background failures during these tests should surface normally again rather than being quietly logged, so real crashes are not hidden.

Today both test classes have a @Before method, printBackgroundCrashes, that calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only prints the stack trace. Its comment explains the reason. Firebase Sessions' lifecycle client sends to a service connection that the host gives no binder, so a Messenger with a null target throws on a background thread, and Crashlytics' handler would otherwise exit the JVM. The handler is process-wide, and nothing in that method puts the previous one back, so it probably stays in force for every later test in the same JVM. Any real background crash there is reduced to a log line.

I want that workaround gone, probably because the Firebase background crash is handled elsewhere. That still needs a look before relying on it. I am dropping the method and its now-unused org.junit.Before import in both classes together, not just one, so neither class leaves the global handler swapped. The rest of each class stays as it is, including FavouritesTest's static-field resets for AppInitializer and WorkManagerImpl and ProfileTest's backend shutdown. The check is that both suites still run to completion without the JVM exiting. If they do not, the original Firebase crash has come back.